After signing up (and likewise signing in) the app does not keep the account's distance unit or push-notification choice. A new account created in Toronto should be stored as using kilometres, but the app falls back to miles. The push-notification setting is not reliably read into the "yes"/"no" value the settings code uses either. Both preferences should be stored exactly as the backend reports them, with the current defaults kept only when a value is really missing.

Today both response handlers in Register, and the matching one in Login, fetch these values with response.getJSONObject("_data").getJSONObject("preferences"), then read "metrics" and "push_notifications" as strings. Each read sits in a try/catch that stores "mi" or "yes" on any exception. The backend probably sends preferences as a JSON-encoded string rather than a nested object. If so, getJSONObject throws, and the catch quietly stores the defaults every time. That is why a Canadian account ends up with miles. Separately, push_notifications probably arrives as a boolean, while ACCOUNT_PUSH_NOTIFICAIONS has always held "yes" or "no". Reading it with getString would give "true" or "false" at best.

I'll parse the preferences text, which the surrounding handler probably already holds in a variable named preferences, with new JSONObject(preferences). I'll read metrics as a string and push_notifications with getBoolean, then map the boolean to "yes" or "no". I'm not changing the stored format, because the settings screens already expect "yes"/"no" and "mi"/"km". I'm keeping the try/catch fallbacks, so an absent or malformed preferences value still gives "mi" and "yes". The same two reads appear twice in Register and once in Login, and all three need the same change. A test should sign up from a Toronto location and check that ACCOUNT_METRICS is "km" and ACCOUNT_PUSH_NOTIFICAIONS is "yes".